Our View visibility helper in the util package is called `isPresent`, but it does not answer a question. It takes a Boolean and changes whether the view is shown. Lines like `sponsor_name_text_view.isPresent(...)` and method references like `progress_bar::isPresent` in Rx subscriptions read as checks rather than actions, which makes the sponsor, speaker, map, contact and list screens harder to follow. Please give the helper a name that clearly says it changes state, and update every caller. Visible behaviour on every screen must stay exactly the same.

Right now every fragment imports `com.google.cloud.next.util.isPresent` and calls it on views with a Boolean. In this file that includes `related_sessions_group`, `speakers_group`, `cloud_talks_group`, the sponsor logo, name, website button, description, social header and `location_group`. It is also passed as a bound method reference, `progress_bar::isPresent`, to the view model's `visibility` stream. Each call hides or shows the view based on a condition such as `sessions.isNotEmpty()` or `sponsor.booth.isNotBlank() || sponsor.location_id.isNotBlank()`. The helper almost certainly toggles the view's visibility. I should check its body in the util file before touching it, so I know exactly which states it uses.

The problem is naming, not behaviour. In Kotlin an `is` prefix means a Boolean query or property getter. So `isPresent(x)` looks like it tests something, and its result looks ignored. Inside `subscribe(progress_bar::isPresent)` it reads as a predicate, not a sink. Anyone reading these screens has to open the util file to learn that it mutates the view.

One alternative is an extension property, `var View.isPresent`, with a getter and a setter. Call sites would become `view.isPresent = cond`, which reads well. But several call sites rely on a bound function reference passed to `subscribe`, in this fragment, the speaker detail, search map, static map, sponsor list, contact list and speaker list fragments. A property's setter cannot be passed that way as neatly, so each of those would turn into a lambda. Renaming the function to `setPresent` keeps the single-argument function shape, so `progress_bar::setPresent` still works as a consumer. Every call site then changes only the identifier and the import. I'll keep the parameter and behaviour identical.

This touches many files. I need to update the definition in the util package and every import and call in this file. The same goes for the speaker detail, search map, static map, sponsor list, contact list and speaker list fragments, and any other users a project-wide search turns up. I must not do a blind text replace of `isPresent`. `java.util.Optional.isPresent()` or similar APIs may appear elsewhere, and the util package also has `optionalValue`, which hints that Optional-style types are in use. Only references that resolve to our extension should change. Any leftover reference to the old name will fail to compile, which makes it easy to find.

For edge cases I only need to confirm nothing shifts. Conditions at the call sites stay as they are. That includes the social header, shown only when `social_media` is non-empty, and the location group, which depends on booth or location id. The comments about plural counts and the https website label are unrelated and stay. The reactive subscriptions keep the same schedulers and ordering. Only the consumer's name changes.

A test should pin the helper's contract under the new name. Calling `setPresent(true)` on a view should produce the shown state, and `setPresent(false)` the hidden state, matching exactly what the current helper sets. It should cover both directions and a repeated call with the same value. If there is an existing test for the helper, I'll rename its references rather than add a duplicate. Beyond that, a successful compile of every module is the main check that no caller was missed.